The backup settings row that BackupDao.findById and findByType return is modelled by a class called MediaDto. It describes a backup configuration, not a media item, and its field names don't line up with how callers read it. Some code reads name, type, id, backupLocation, schedule and indexServer. Other code reads fileName, storageType and backupType from the same object. I want this row represented by a clearly named backup type with one consistent set of field names, used the same way by every caller, and with no change in backup, history or cleanup behaviour.

Today EasyBackupThread loads its settings through loadBackupInfo, which calls BackupDao.findById, and keeps the resulting MediaDto in BackupContext. It reads several fields from that object. The schedule field decides whether a run counts as scheduled: the error dialog, data-saver messaging, the purchase check, the upload path, and operationType, where 1 means manual, 2 scheduled and 3 auto-upload. The value 0, with auto-upload set, chooses the pruning branch. createHistory copies storageType, backupType, schedule, fileName and indexServer into t_history, and getBackupId returns id. Elsewhere, callers read name, type and backupLocation from the same class for archive file names, the Pair returned by getBackupInfo, and the current-mode check.

The problem is naming. A class called MediaDto that stands for a backup settings row is misleading next to the real media DAOs such as ImageDao and VideoDao. Readers also see two vocabularies on one object: createHistory uses fileName and storageType, while AutoBackupUtil uses name and type. I can't tell from the callers alone whether these pairs always hold the same values. I need to check the DTO and BackupDao's row mapping before settling on one set.

My plan is to introduce BackupDto with one set of field names: _id, fileName, backupType, storageType, scheduleFlag and useIndexServer. BackupDao's findById and findByType will return it, and every caller moves to it. I'm doing a straight rename rather than keeping MediaDto as an alias or subclass, because that would leave both vocabularies alive and the confusion would come back. The compiler will catch every missed reference, which is what I want from a type rename. I'm keeping the numeric comparisons as they are, scheduleFlag == 1 and == 0, so that no branch changes meaning.

This touches more than EasyBackupThread. I need to update the import, loadBackupInfo, the BackupContext field and constructor, updateBackupSize, createHistory, and the seven schedule checks. Outside this file, JsBackupPcProvider and StoreDeclutterContactModel build the "_app_data.zip" name from fileName instead of name. AutoBackupUtil.getBackupInfo returns backupType and fileName, and it and AutoBackupScheduleUtil compare and delete by _id. BackupHistoryCheckActivity checks storageType for 14 and 1. JS3EasyAutoUploadModel skips the active backup by _id. The DAO itself and any remaining users of the old class still need a look.

I need to watch a few edge cases. getBackupId returns a boxed Long built from _id. The deletion loops compare _id against backupId.longValue(), or against a long, and a null backupId still keeps nothing. If the old name and fileName ever held different columns, the app-data zip path changes, and existing archives would no longer be found. Likewise, if backupLocation differed from storageType, getCurrentMode would return a different mode. I have to confirm both pairs map to the same column before switching. findById returning null must still lead to the existing fallbacks and exceptions.

Tests should pin down a few things. operationType must be 2 when scheduleFlag is 1, 3 when it is not 1 but autoUpload is set, and 1 otherwise. createHistory must write scheduleFlag and useIndexServer into the schedule and index-server columns as before. AutoBackupUtil.getBackupInfo must return the same type and name pair for a stored row. deleteOtherBackups and deleteStaleBackups must remove only type-1 backups whose _id differs from the kept one. The archive file name must still be the stored name plus "_app_data.zip".